In the inventory HUD overlay, the constant holding the panel texture's transparent side margin is named OPAQUE_PAD_X. Its own doc comment calls it a transparent margin, so the name says the opposite of what it means. Rename it so readers aren't misled when working on the visible-panel bounds used by the HUD editors. Behaviour must not change.

OPAQUE_PAD_X is 2. It is documented as the transparent margin on each side of the panel texture, before the visible frame begins. visiblePanelLeft adds Math.round(pad * scale) to panelLeft, which skips 3px at scale 1.5. visiblePanelWidth returns Math.round((BG_W - 2 * pad) * scale), which its comment gives as 172 at scale 1.0. Both functions strip the transparent border, so "opaque" is simply the wrong word. It looks like it describes the frame itself and invites someone to misuse it. Rather than rewording the comment to fit the name, I rename the constant to TRANSPARENT_PAD_X so the name agrees with the comment and the arithmetic.

The constant is private. Only these two helpers in this class use it, so no other file should need edits. The position editors call the helpers, not the constant. A test can pin the existing outputs: at scale 1.0 the width is 172 and the left edge is panelLeft plus 2, and at scale 1.5 the left edge is panelLeft plus 3. These values should be identical before and after the rename.